The chat threads container screen is out of step with the rest of the app. It still uses the old theme object, the old activity-component composition local, the old badge atom, and a chat-component call for the blocked add-folder state. It needs to build against the current design system and activity component. A blocked add-folder request should lead the user into chat creation instead of the old block-chat path.

Right now ChatThreadsContainerContent reads LocalMessengerActivityComponent.current.chatComponent(). When AddChatFolderUiState.Blocked arrives, it calls blockChat(event.request). Tab items with a positive type draw the old Badge, while DsBadge.Variant.Brand already comes from the newer atom. Nearby files are moving to DsTheme2 and a shared CompositionLocals.localMessengerActivityComponent, and the meeting indication content already casts that local to MessengerActivityComponent. I'll follow the same pattern here so the screen resolves its dependencies the same way.

I'll import DsTheme2 under the alias DsTheme, so the existing DsTheme references in this file keep compiling without renaming each one. I'll swap Badge for DsBadge with the same arguments. For the component, I'll cast the local to MessengerActivityComponent and take router(). The Blocked branch then becomes openChatCreate(ChatCreateArguments(event.request)).

The cast assumes whatever provides the local is a MessengerActivityComponent. Any other host, including previews or tests, will fail with a ClassCastException, so every caller needs a look. The comment above still names LocalMessengerActivityComponent and probably should be updated too. Whether blockChat and the old badge have other callers still needs checking.

A test should pin down two things. First, a Blocked event opens chat creation carrying the same request. Second, a tab with a positive type shows the brand badge while a tab with type zero shows none.